When I read or refresh messages in one of the category list screens opened from the message center, the message center does not reload when I come back, so its rows stay stale. Those list screens also need the logged-in user's name from the message center, and should get an empty value rather than fail when nobody is logged in. The message center should reload whenever a category list refreshes.

MessageMainActivity lists one row per message category through a MessageMainAdapter in a PullToRefreshListView, and has its own loadData that fetches and shows that list. Nothing outside it can ask it to reload, and it has no way to hand out the current user's name. The category list screens probably already drive their loading through the project's LocalDataTask.onDataOperate callback, with loadData(boolean) and displayData(boolean, JSONObject). So the cheapest hook is for the activity to expose a public onDataOperate field named operate. Its loadData ignores the boolean and calls the activity's own no-argument loadData, qualified as MessageMainActivity.this because an unqualified loadData() would resolve only to the callback's own loadData(boolean) and not compile. Its displayData stays empty, because the activity's own request callback already puts the results on screen. I prefer this over a broadcast or a new listener interface, because it reuses a callback shape the list code probably already understands.

For the user name, I add getUserName(). It reads AccountUtils.getLoginAccount(this) and returns an empty string when the account is null, so callers never get a null when nobody is logged in. I still need to check how the list screens get hold of this activity and wire up operate, and whether the field should live longer than the activity. A test should check that calling operate.loadData with either boolean value starts exactly one message-center reload. It should also check that getUserName returns "" when logged out and the account's username when logged in.